Tapping a character in the list sometimes opens the study screen even though the character's SVG outline could not be fetched. When the server sends back an error page such as "not found: …", the list treats it as the outline. It should stay on the list, show the error as a toast, and save nothing to disk, so a later tap can try the download again.

Today `TxtListActivity` passes the row's `textpath` to `HttpMannanger.getHttp`. Whatever reaches `onBackListenerSuceesse` is written straight to the local svg file with `FileIOUtils.writeFileFromString`, and then `openStudy(row)` runs. So an error body arriving through the success callback gets cached as the outline, probably because the helper doesn't tell a missing file apart from a real response. The study screen then opens with no paths to draw. Worse, the bad file stays under `App.rootDir`. The existing test shows that a cached svg is not fetched again, so the character would probably stay broken.

I could make `HttpMannanger` check status codes, but other callers share it, and that change is wider than this bug needs. A small guard in this callback works instead. If the body has no `<svg`, I hand the message to `onBackListenerFailer` and return before anything is written or opened. That reuses whatever failure handling is already there, which probably shows the message as a toast; I still need to confirm that. A document with an XML prolog still contains `<svg`, so real outlines pass. My test inserts a row whose path is missing on the vendor server. It taps the item, waits for the toast "not found: /zidian/svg/missing.svg", and then checks two things: no activity was started, and no missing.svg exists in `App.rootDir`.